The request classes in school.api.request implement interfaces and use annotations with unclear short names like d.m.d.j.c_2, d.m.d.g.c_2, d() and a(). That makes them hard to read and maintain. They should use the readable EasyHttp types: IRequestApi, IRequestPath and HttpRename, with getApi() and getPath().

Today StudentMessageDetailsRequest implements d.m.d.j.c_2. It marks pageNum and typeId with @d.m.d.g.c_2 so they go out as "pagenum" and "type_id", and it overrides d() to return "studentMessageDetails". Nobody reading these names can tell what they mean. The same pattern appears across the package. Some classes also implement d.m.d.j.g_2 and override a() to return a path prefix such as "index/teacher/" or "index/Consultant/".

I will point the class at com.hjq.http.config.IRequestApi, rename d() to getApi(), and swap the annotation for com.hjq.http.annotation.HttpRename with the same key strings. The Teacher, Review, Class and School requests get IRequestPath and getPath() the same way. I keep fully qualified names where the file used them, so the change stays mechanical. Field defaults such as pageNum = 30, the nullable page and typeId, and the returned strings all stay unchanged. A test should check that serialization still yields "pagenum" and "type_id" and that the endpoint string is still "studentMessageDetails". I also need to check that every remaining caller or subclass of the old names moves too.